The older EditCosmetic path has a test for a flat pack, but none for a round one. For a round pack, the composition photo is shot in two halves with the screen's own camera rather than an outside camera app, then joined into one picture before the next step. Nothing checks that this works. The hard part is that the test host gives the in-screen camera nothing to work with. I want a test that takes a round pack from the flat-or-round choice through both halves and the crop screen to the next step. It should confirm that the saved photo really is the two halves side by side.

Today the test class has one end-to-end test. It starts at EditCosmetic2Activity and walks to the thanks screen. Inside that test it grants the CAMERA permission and registers a fake activity answering MediaStore.ACTION_IMAGE_CAPTURE, so the composition shot goes out to an outside camera. It then comes back through TestViews.takePhoto, which feeds a result and accepts the crop screen. The round-pack branch never runs. On that branch, EditCosmetic3Activity leads on to the tutorial in EditCosmetic4Activity and then to EditCosmetic5Activity, which drives a camera preview itself and stitches two shots.

That branch cannot run under Robolectric as the host stands. A plain shadow SurfaceView probably never reports surfaceCreated or surfaceChanged, so the screen never opens its preview. The camera also has no real picture to hand back. So the work starts in HostApplication, alongside the JobScheduler and DownloadManager shadows that already behave like a device's. It needs a SurfaceView shadow that, once laid out, fires surfaceCreated and then surfaceChanged with its size, and fires surfaceChanged again when the size changes. It needs a Camera shadow that delivers a real JPEG, and MediaStore image handling too. Mocking the activity's camera calls in the test would be the other option. I'd rather the host behave like a device, so the screen's own code runs unchanged and any other camera screen gets the same support.

On the test side, TestViews.takePhoto already ends by accepting the crop screen that the caller started. Each half here goes through that same crop screen, but without an outside capture result in front of it. So I split that tail into its own crop(screen) helper, and takePhoto calls it after receiving the result. The camera install in the existing test is also test-wide setup rather than part of that path. I move it into a @Before so every test in the class starts with the permission and the capture activity in place. The flat test keeps its behaviour, and the round test needs the camera permission anyway.

The new test picks picture_radio_container_2 on EditCosmetic3Activity and presses button_next. It builds the tutorial from whatever was started, using onlyStarted, presses take_picture_button, and builds EditCosmetic5Activity the same way. For each of the two halves it presses photo_button by dispatching ACTION_DOWN then ACTION_UP. That is because the shutter probably reacts to touches, not performClick. After each press it idles the looper so the picture callback lands, then crops. Then it presses ok_button. The stitching likely happens off the main thread, so the test waits until something has been started before asserting that it is EditCosmetic6Activity.

The check that matters is the stitched photo. The test reads ARG_PHOTO_URI from NavigationManager and decodes only the bounds. It asserts the width is 2 * 1280 + 30, meaning two whole 1280 by 960 pictures with a 30 px gap. So the camera shadow has to hand out a picture of exactly that size. Because the crop keeps each shot whole, the width shows that both halves were kept and joined side by side. A failure would show as one missing half, a cropped shot or a wrong gap.

I also have to name the new shadows in robolectric.properties next to the existing ones, or the host will not pick them up. The flat-pack test must still pass after takePhoto is split.